The hosted payment page request drops information the merchant supplies. When reference tags 1, 2 or 3 are set with both a label and a value, the request still carries the tag, but with an empty label and an empty value. So the merchant's own references never reach the gateway or the receipt. Also, in the branch that clears the global tax fields, the tax label is blanked twice and the tax amount is never cleared. The request should send the configured tag label and value, and should reset both the tax amount and the tax label.

HppPayLoader builds the txnRequest. For each reference tag it checks that BaseActivity's label and value are both non-empty, using Utils.checkStringValue. It then creates a TxnReferenceTag1, 2 or 3 and attaches it. But it calls setTagLabel("") and setTagValue(""), so the check passes and the data is thrown away. The gateway receives empty tags, which is probably worse than sending none. The fix is to pass BaseActivity.getTagLabelN() and getTagValueN() into the setters. The guard conditions stay as they are, so an empty or missing label or value still means no tag object is attached.

In the global tax block, the fallback else branch calls setgTaxLabel("") twice. That looks like a copy-paste slip. The first call should be setgTaxAmount(""). Otherwise a stale or default tax amount could go out with a blank label. The other branches keep their present behaviour, including the one that sets setgTaxFee.

The fix stays inside this file and changes no signatures, so nothing else needs to change. A test should set each tag pair through BaseActivity and check that the built request carries exactly those strings. It should also check that a missing label or a missing value leaves that tag unset. A separate case should drive the tax fallback branch and check that the tax amount and the tax label are both empty.